Several UI test classes each carry their own private copy of the start-screen login steps: type the fandom user's email and password into the login dialog, tap login, and wait for the panel-count dialog. They also each define their own check for whether a login or panel dialog is showing. The copies have drifted, and they wait for the panel dialog in slightly different ways. The tests should share one login routine and one set of dialog checks, so that every test logs in and waits the same way.

In EditorTest, a private logIn() fills edt_login_username and edt_login_password with hero@example.com / comic123. It taps img_btn_login through click(dialog, …) and then waits until isPanelDialog(latestDialog()) is true. Its private isLoginDialog and isPanelDialog each check isShowing(), a non-null findViewById, and shown(). KitTest has its own logIn(Dialog), which calls performClick directly, and a wait condition written inline. StartScreenTest has shows(), isLoginDialog and a logIn(email, password). LayoutsTest repeats the same steps inline. All of them amount to the same login-then-wait, with small differences.

I'm moving these into AppTestBase. Four pieces go there: a protected shows(dialog, part) that checks for null before calling isShowing, an isLoginDialog built on it, a logIn(email, password) that taps through clickInDialog so the main looper idles, and a no-argument logInOnStartScreen() that logs in as the fandom user and waits for list_splash to be visible. In EditorTest, both tests that called logIn() now call logInOnStartScreen(). Its private helpers go away; isPanelDialog had no other callers, and isLoginDialog is now inherited. StartScreenTest keeps its isPanelDialog on top of the inherited shows(). I keep the parameterised logIn because StartScreenTest logs in as a different reader.

KitTest's guestTappingAPaidKitIsAskedToLogIn overlaps with the StartScreenTest loop that already asserts the guest sees the login dialog. I'm removing it and moving its "no kit is downloaded" assertion into that loop. The shared wait condition is less strict than KitTest's old one, which also required latestDialog() != login. Since it needs list_splash to be visible, it should still tell the two dialogs apart. Each caller should then behave as before: login succeeds and the panel dialog appears.